The media grid adapter no longer builds cleanly: its view holder assigns `findViewById` results, which are typed as possibly null, straight to non-null `ImageView`, `TextView` and `ConstraintLayout` properties. The holder should compile again and keep its non-null fields, and a missing view should fail at once instead of surfacing later as a confusing null error.

Right now `MediaViewHolder` looks up seven child views (`ivFolderImage`, `tvTime`, `ivPlay`, `ivTick`, `ivSelectionRectangle`, `constraintLayout`, `tvDays`) and stores each result in a non-null property. Since `findViewById` is now seen as returning a nullable result, those assignments no longer type-check. The sibling adapters, `MediaDetailAdapter` and `PelleTroAdapter`, and the player-controls lookups of `customController` hit the same problem, so they need the same treatment.

I could make the properties nullable, but then every bind site would need safe calls, and a missing view would quietly do nothing. Moving this small holder to view binding would be a bigger change than the problem calls for. So I keep the non-null types and assert with `!!` at the lookup. That way a missing view fails fast, when the holder is created. That assumes every ID really exists in the inflated item layout, including `tvDays` and `ivPlay`, which I still need to check. A test should inflate the item layout, build the holder, and confirm that every field resolves without throwing.